The view binding for TVWaitRecognizeFragment no longer matches the fragment. It writes to fields named recgImg and disconnectImg, but the fragment now has connectedImage and disconnectedImage, and those are private. The build breaks as a result. The binding needs to fill the fragment's actual image fields again.

Today the binding's constructor looks up connect_recognize_img and disconnect_recognize_img with Utils.findRequiredViewAsType. It assigns them to target.recgImg and target.disconnectImg, and unbind() nulls those same names. The fragment declares neither name. Its fields are connectedImage and disconnectedImage, annotated with @ResId and marked private, so the binding class cannot reach them even under the new names.

I will point the binding at connectedImage and disconnectedImage in both the constructor and unbind(), and drop private from those two fields so the binding can assign them. Renaming the fragment's fields back to the old names would be the other option. I am not taking it because the fragment already uses the clearer names. TVNewBindFragment gets the same treatment for the fields and methods other classes need to reach, probably its own binding as well.

The error-message strings passed to findRequiredViewAsType still say 'recgImg' and 'disconnectImg'. That wording needs a separate look. Other callers of the old names still need checking.

A test should pin down three things:
- Constructing the binding fills both ImageViews.
- unbind() clears both of them.
- A second unbind() throws IllegalStateException with "Bindings already cleared."